The title bar and screen colors in BaseActivity are written as negative decimal integers. Nobody can tell what color they are without converting them by hand. They should be written so each color can be read and changed directly, without any change to how the UI looks.

Right now TITLEBAR_TEXT_COLOR, TITLEBAR_LINE_SEPARTOR_COLOR, SCREEN_BACKGROUND and TITLEBAR_BACKGROUND are stored as signed decimals like -16737793. A comment explains that they are negative because the alpha byte is 0xFF. That explains the sign but still hides the RGB values. Rewriting them as ARGB hex literals makes the alpha and each channel visible at a glance, so the comment is no longer needed. I checked each conversion: -16737793 is 0xFF0099FF, -9737365 is 0xFF6B6B6B, -14079703 is 0xFF292929, and -14803426 is 0xFF1E1E1E.

In Java, hex literals like 0xFF0099FF fit in an int and keep the same bit pattern. The constants stay int and every value is identical, so callers need no changes. I keep this to a notation change rather than a move to color resources, because the aim is readability and not new behaviour. A test could assert that each constant still equals its old decimal value.